In DefinitionLoader2, the loadDefinition method takes its parameter as "arg0", which says nothing about its meaning, even though the method's doc comment already describes loading by ID. Give the parameter a descriptive name so readers don't have to trace callers to learn what it is. Behaviour must not change.

loadDefinition looks the value up in ObjectDefinition.cache. On a miss it reads file 3 of ObjectDefinition.archive under that value, decodes into a new ObjectDefinition when data exists, and caches the result either way under the same key. The value is plainly the definition ID used as cache key and file index, yet it is named arg0. Renaming it to id states that. A fuller name like definitionId is possible, but "id" reads clearly next to ObjectDefinition and keeps lines short.

It is a parameter name, so callers are unaffected. All three uses (cache get, takeFile, cache put) must switch together, and nothing else in the body changes: the null-data default and the caching of that default stay as they are. Other loaders in the project probably have the same arg0 pattern and could use the same cleanup. A test here only needs to confirm it compiles and that repeated calls with one ID return the same cached instance.